Tapping the "Recently Studied" button on the study screen does nothing for a user who is not logged in. They should be sent to the login flow, the same as other gated actions. Logged-in users should still open their study history.

The click handler logs the "Button_Recently_Studied_Click" event and then checks `AppServiceManager.getLoginService().isLoggedIn()`. Inside that branch it checks the same condition a second time, and the `goLogin()` call sits in the inner else. Nothing can reach that else, because the outer check has already passed. The outer `if` has no else of its own, so a logged-out tap falls through silently.

I'll drop the redundant inner check and move the else up to the outer condition. Logged-in users still get `AnalyticsEvents.studyRecentlyMore` and `HistoryActivity`. Logged-out users now reach `goLogin()`. The first analytics event still fires for everyone, before the login check. A test should cover both states: logged in opens `HistoryActivity` and logs `studyRecentlyMore`; logged out calls `goLogin()` and does neither.